When converting a TSV termination event from JSON, the remuneration from other employers (remunOutrEmpr) that sits inside the infoMV group is ignored or read from the wrong place. The converter looks for it on the verbasResc node, so that data is lost or misread. It also drops a single, non-array entry unless an unrelated idePeriodo field happens to be present. remunOutrEmpr should be read from infoMV, whether it comes as an array or as a single object.

Right now the infoMV conversion sets indMV from the infoMV node, but it checks for remunOutrEmpr and reads it from jsonNoVerbasResc, the parent node passed in. In the layout, remunOutrEmpr is a child of infoMV, so when it is there the verbasResc check fails and the list is never built. If verbasResc happened to carry a remunOutrEmpr key, we would pick up the wrong data. The fallback for a single object is gated on idePeriodo being non-null. That field has nothing to do with this group and probably comes from copying the idePeriodo block. So a lone remunOutrEmpr object is skipped whenever idePeriodo is absent.

The fix is to read everything from jsonNoInfoMV: the isNull check, the optJSONArray attempt, and the getJSONObject fallback. The fallback becomes a plain else. Once we are inside the non-null branch and optJSONArray has returned nothing, the value must be a single object. I am keeping the existing Optional and array-or-object shape instead of rewriting it, because it matches how the other groups in this converter deal with XML-to-JSON single-versus-list ambiguity. I also need to fix the comment so it says the lookup is on infoMV. jsonNoVerbasResc may no longer be used in this method, so its signature and callers still need a look.

Tests should cover three cases. An infoMV with a remunOutrEmpr array should give one DTO per element. An infoMV with a single remunOutrEmpr object and no idePeriodo anywhere should still give one DTO. An infoMV without remunOutrEmpr should leave the list unset, even if verbasResc has such a key.